The HFSQL connection save/load round-trip test covers port, client/server mode, data directory and password. It never checks the user name or the database name. So a connection saved for a site could lose or corrupt those two fields on reload and no test would catch it. The test should set both and confirm they come back intact after saving and reloading.

The test builds a connection structure in c and sets mWD_Port, mWD_ModeClientServeur and mWD_RepertoireData. It sets the password through fWD_hFSP_ConnexionHFSQL_DefinitMotDePasse, saves under "GM" with fWD_hFSP_ConnexionHFSQL_SauveParam, then reloads into l and compares each field. The password is read back by decrypting mWD_MotDePasse with CLE. The user and database fields are never set, so a regression in how they are stored would pass silently. The sync test now reads data through the local connection, which probably makes the user and database matter more.

I'll set mWD_BDD directly to "gmbase", as the test already does for the other plain fields. The user goes through fWD_hFSP_ConnexionHFSQL_DefinitUtilisateur with "joe", matching how the password is set. The user probably ends up encrypted like the password, so I compare it after decrypting mWD_Utilisateur with CLE rather than reading the raw string. The database name is compared as plain text. The existing ChargeINI validity check stays as it is. I still need to confirm that the user setter exists and actually encrypts with the same key.